Every full-screen video load on the Unity Ads adapter asks Unity for the same placement, "". When two such loads overlap before the ad is ready, their timeouts can interfere, so a listener may fail too early, too late, or never. Each load should fail with "time out" exactly 8 seconds after it began, whatever other full-screen loads are pending. Otherwise callers cannot rely on a load ending.

The adapter maps every full-screen video placement onto Unity placement "". The current test covers only one unready full-screen load, which times out after 8 s, followed by a later load that succeeds. It never has two loads pending at the same time. Any pending-load or timeout bookkeeping keyed by the Unity placement is probably shared between them. A second load could then replace, reschedule or cancel the first one's timeout, so one listener fails at the wrong moment or not at all. I need to check how the adapter stores pending loads and schedules their timeouts. Then I'll make each load carry its own deadline, rather than letting them share one per Unity placement.

The test should use the unready adapter and load "pa", wait 3000 ms, then load "pb". After a further 5000 ms, exactly one "failed time out" must have arrived, which is pa's deadline. After another 3000 ms the second one must arrive, at pb's own 8 s. That pins both timeouts to their own start times.

Since placement "" is now asked for earlier, it is probably ready once the SDK initialises. The initialized adapter's full-screen case then just expects "loaded pv" at once. It still checks isVideoAvailable("pv") and that the ad is gone after showing.